The bottom-sheet product selection screen builds its layout modifiers through calls whose names are unclear, such as `d.b(Modifier.Companion, 1.0F)` and a shared `d.c` value. Nobody can tell at a glance which size behaviour the loading column or the empty-search view gets. The code should state those sizes with the standard Compose size modifiers so it is readable and consistent with the other screens, and the layout must look exactly the same as today.

Today the loading placeholder's column receives `d.b(Modifier.Companion, 1.0F)`. `BottomSheetSearchProductEmptyUI` is handed the shared value `d.c`. Both come from an import whose name says nothing about what it does. From how they are used, `d.b(modifier, fraction)` acts like fill-max-width with a fraction. `d.c` is probably a precomputed fill-max-size modifier at full fraction. I'll switch to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and import `SizeKt` in place of the unclear one. The same mapping applies in the sibling brand-selection screen, the empty-event UI and the beauty-profile editor. There `d.n`, `d.d` and `d.b` become `wrapContentHeight`, `height` and `fillMaxWidth`, so the whole set changes together.

One trade-off is that `d.c` was a single shared instance, and now each composition builds a new fillMaxSize modifier. Modifier elements compare by value, so recomposition should still see them as equal. The arguments after the modifier, the `6, 2` flags and `null`, stay as they are. A screenshot or layout test should check that the loading column still fills the full width and that the empty view still fills the whole sheet.